The table model behind the UPS device table is called EventTableModel. It lists UPS device nodes, not events, so the name misleads anyone reading the manager frame, the applet or the tests. Give the class a name that matches what it holds, and have every user follow. Behaviour must not change.

EventTableModel is an AbstractTableModel backed by a Vector of DeviceNode rows and a MonitorContext. UpsManagerFrame keeps one in its upsTableModel field. When a non-leaf node is selected, the frame builds the model from the non-dummy descendant leaves. Otherwise it builds an empty model, and in both cases it installs the model on upsTable. PowerNETApplet does the same in its tree selection handlers. RemoteServiceTest builds one directly from the non-dummy leaves. Nothing about events is involved, so the name is the only problem. I'm renaming the class to UpsTableModel rather than wrapping or subclassing it, since an alias would keep the misleading name around.

The class file is moved, and both constructors are renamed to match. Every reference is updated: field types, constructor calls in the frame and the applet, and the test's import and construction. I should search the rest of the project for any remaining EventTableModel reference, including string or reflective uses, before finishing. Nothing new needs testing. The existing RemoteServiceTest, with only its import and construction updated, should compile and pass against the renamed model, which pins down that the row and column behaviour is intact.